The product detail screen has confusing names. The methods that add a product to favourites and remove it are named as if they collect a "work", but they send add_collected_goods and delete_collected_goods for a goods_id. The add-to-cart request builds its JSON in locals with unclear names such as mIO_obj_main and mIO_array_goodsList. The goods panel fragment has the same collect naming problem, and the supplier list calls a page loader with a stray "2" suffix. Please rename these so each name says what it does, with no change in behaviour. That way the next person to read or change them is not misled.

In the product detail activity, the favourite toggle's callback receives a Boolean. If it is non-null and true, the goods is already collected and requestDeleteCollectWork runs. Otherwise requestCollectWork runs. Both methods put goods_id from the screen into a map with the goods collection acts. The "Work" naming is wrong, because this class also deals with a separate work_id, and a reader could think these calls act on the design work rather than the product. doAddToShoppingCart has a similar problem. It builds an add_cart request from a main object, an array for goods_list, and a per-goods object. The per-goods object carries goods_id, goods_number (count, or 1 when count is not positive), and work_id and designer_id when they are non-empty. When the material list has one or two entries, it also carries texture_ids built from the default texture ids. The mIO_ prefixes make it hard to tell which object is which.

I'll rename the pair to requestCollectGoods and requestDeleteCollectGoods. The locals become requestJson, goodsArray and goodsJson, which match the request, the goods_list array and one goods entry. I could fix only the misleading method names, but the cart builder has the same readability problem, so I'll clean it up at the same time. I'm keeping this to renames only. I'm not restructuring the texture_ids branch or changing how count is clamped. Mixing behaviour changes into a naming pass would make review harder.

GoodsPanelFrag has the same collect and delete pair with the same wrong names. There a null result is also treated as not collected, so it sends the add request. I'll rename that pair the same way so the two screens stay consistent. In SupplierListActivity, requestSuppliers2 has no sibling that would justify the suffix, so I'll rename it to requestSuppliers. That covers the method and its two callers, the scroll-to-end pager and onRefresh. The pager has no in-flight guard and can ask for the same page twice, but that is a separate issue, and I'll leave it alone here. All of these methods are private, so nothing outside their classes should reference them, though I'll still check the build.

Since behaviour must stay the same, a test should check the request payloads. The favourite toggle should send add_collected_goods when the state is null or false and delete_collected_goods when it is true, with the right goods_id. The add_cart JSON should keep the same keys, including goods_number set to 1 for a non-positive count, and work_id and designer_id should appear only when they are set. Supplier paging should still request page "1" on refresh and nextPage at the end of the list.